There are two near-identical helpers for pointing ARouter at the current test's application. One lives on ReadDetailActivityTest's companion and is imported by other tests; the shared one in ShellTestSupport resets only the context and not the main-thread handler. Tests should rely on a single shared helper that fully retargets ARouter.

Today ReadDetailActivityTest's companion has routeInThisApp, which reflects into _ARouter and sets both mContext and mHandler. ShellTestSupport.routeFromThisApp sets only mContext. SubscribePayActivityTest, YouthReadActivityTest, BookListsTest and ReadDetailActivityTest itself call the companion version in setUp. ARouter keeps the first test's application and main-looper handler for the whole JVM, so in later tests its starts land elsewhere. Leaving the handler stale probably means posted navigations run on an old looper, and the shared helper has exactly that gap. Tests also reach into another test class's companion just for setup.

I'll move the handler reset into ShellTestSupport.routeFromThisApp and delete routeInThisApp. Then each setUp calls ShellTestSupport.routeFromThisApp and drops the import; SubscribePayActivityTest still needs item, openDetail, texts and startNext. Any other caller of the old shared helper now gets the handler reset too. That should be harmless, but it still needs a look. The check is that these suites pass when run together in one JVM: startNext should find the expected activity after navigation in a test that isn't first.